Several switches that react to card-point types, including the bill-tag one in AttendanceBillTag, are keyed on bare integers like 31, 32, 33, 34, 27 and 28. They are hard to read and easy to get out of step with each other. Make them readable with no change in behaviour.

In AttendanceBillTag, the switch on pointType maps each integer to one transition. 31 adds vacation status and 32 clears it. 33 adds business-trip status and 34 clears it. 27 adds overtime status and 28 clears it. Any other type falls to default and keeps the current instance. The only clue to what each number means is a Chinese comment. BillTagEnum has a matching switch over the same numbers, with a comment asking that both be kept in step. TimeSeqCounter, ShouldPunchCardSeqCounter and ShiftTimeBucketPropertyEnum use the same kind of raw literals for other point types.

I'll swap each literal for a named point-type constant on AbstractCardPoint, such as VA_BILL_START, TL_BILL_END and OT_BILL_START, and keep the Chinese comments. I'll change all of these switches together so they share one vocabulary. I'm not moving to an enum, because pointType is an int everywhere and an enum would spread far beyond these switches. Case labels must be compile-time constants, so each one has to be a static final int. Before relying on them, I still need to check that every constant equals the literal it replaces. A test should feed each of these point types, plus an unlisted one, through the switch and confirm that the resulting tag status is the same as before.